The gallery's category selector model gets its default background drawables and title colors from `unnamed.GalleryRes`, which doesn't resolve to the app's generated resource class. The model should use the project's real resource identifiers so the gallery module compiles and the defaults point at the right assets.

`CategorySelectorModel` gives default values for `itemSelectId`, `itemUnSelectId`, `titleSelectColor` and `titleUnSelectColor`. It pulls them from `GalleryRes`, imported from a package called `unnamed`. It's unclear what that package is meant to be. The drawables `gallery_category_item_select_bg` and `gallery_category_item_unselect_bg` and the colors `gallery_component_color` and `white` should all live in the application's own generated `R` class under `com.selvanex.teldedex`. I'll import that `R` and point the four defaults at it, keeping the resource names unchanged. I won't add an alias type here, because a second indirection would only hide where the IDs come from.

The other parameters and the var fields described in the class comment stay as they are. Other files in the gallery package probably reference `GalleryRes` the same way and need the same swap, so I'll search for every remaining use. A build check is the real test: the module has to compile, and a model built with only the required icon IDs should have `itemSelectId` equal to `R.drawable.gallery_category_item_select_bg`.